The delete control in the client preorders list rows is being turned from an icon into a text label, and the adapter still casts it to an image view. That cast will fail at runtime when a row is inflated. The adapter should treat the control as text, as the other list adapters do.

Right now ClientPreordersListAdapter looks up R.id.delete_btn in getView and casts it to ImageView, and ViewHolder stores it as ImageView. The row layout's delete control is probably becoming a TextView, the same change made for the orders, addresses and drivers lists. Once that happens, the cast throws a ClassCastException the first time a row is inflated. An ImageView reference to a TextView cannot work, and storing it as a generic View would lose the type the holder is meant to carry. So I'll cast to TextView in both the lookup and the holder field, then drop the now-unused ImageView import.

I still need to check how the adapter uses delete_btn later in getView. If it only sets a click listener or a tag, that works the same on a TextView. Any ImageView-specific call such as setImageResource would no longer compile and would need changing. It's probably worth a test that inflates a row and exercises the delete action.